Hex conversion across the agent is called through several inconsistent entry points. This listener uses HexCodec.encode/decode, ApduUtils uses HexCodec.bytesToHex, and SecureElementSelector uses a separate Hex.stringToBytes/Hex.toHex. That makes APDU logging and AID decoding hard to follow and risks slightly different output formats in logs. I want one shared hex converter with a single pair of clearly named operations, producing upper-case hex, used by the OMAPI listener and its neighbours.

Today the OMAPI listener hex-decodes the select string into AID bytes before opening a logical channel. It also hex-encodes the AID, every cAPDU, the rAPDU and the select response for the info and debug logs, all through HexCodec.encode and HexCodec.decode. Elsewhere the same job goes through HexCodec.bytesToHex and through a different Hex class. Rather than keep aliases for each spelling, I am settling on one converter with two names: toHex emits upper-case digits from a fixed table, and hexToBytes reads two digits per byte in either case. In this file that means switching the four encode calls to toHex and the one decode call to hexToBytes. SecureElementSelector and ApduUtils move to the same names. Any remaining callers of the old names elsewhere in the project still need a look before the old names go away.

Edge cases: hexToBytes takes length/2, so an odd trailing character is silently dropped. Non-hex text throws NumberFormatException from Integer.parseInt. toHex on null throws, so the log lines must never receive a null response. Whether getSelectResponse can return null probably needs checking. A test should pin down three things: round-tripping a sample AID, that toHex output is upper case (the "9000" check in ApduUtils does not depend on it, since 9000 has no letters), and that lower-case input decodes to the same bytes.